Local variable names across the UI code are vague or carry leftover prefixes, such as `localPackageInfo` in the startup permission check, `view2` in adapters and `contentLayout1` in the dialog builder. We want descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In `checkPermissions`, when `DebugConfig.debugEnabled` is set, the code fetches the app's `PackageInfo` with `GET_PERMISSIONS`, reads `requestedPermissions`, and logs the package name. The variable holding the result is called `localPackageInfo`. The "local" prefix adds nothing, because it is already a local variable. I am renaming it to `packageInfo`. This is part of a wider naming cleanup that also replaces `view2`, `title1`, `contentLayout1` and `listView2` with names that say what the thing is.

The rename must cover every use inside the try block: the assignment from `pm.getPackageInfo`, the `requestedPermissions` read, and the `Log.i` call. The null initialisation stays where it is. Nothing else in the method changes, including the empty loop over permissions. No test can catch a pure rename apart from compilation. A quick check is that debug builds still log the package name under the "name" tag as before.